MainActivity has fallen out of step with how the rest of the app now checks whether the VPN service is running and which theme wrapper it uses. It should build again and keep the same auto-start and resume-restore behaviour as before.

MainActivity checks SetiVpnService.isRunning() as a function in two places. In onCreate, the check gates auto-start alongside beta_activated and the first-boot flag, whose missing key reads as true. In onResume, it guards VpnControl.restoreIfRequested(this, "activity-resume"). The content is also wrapped in SetiVpnTheme. Elsewhere, VpnControl, reconnectFlow and ShareProxyController read SetiVpnService.isRunning as a property, and BetaAuthActivity wraps content in SETIVPNTheme. So MainActivity probably no longer compiles against them.

I'll switch both checks to the property form and use SETIVPNTheme. I won't keep a function shim on the service, because that would leave two ways to read the same state. The negations and the other conditions stay exactly as they are, so the behaviour should not change. I still need to confirm that SetiVpnService exposes isRunning as a property, that SETIVPNTheme exists, and whether SetiVpnTheme has other callers left. A test should pin down three things: a fresh install still auto-starts, onResume skips restore while the service is running, and onResume triggers restore when it is not.